The four-column featured-books adapter in the store section is hard to read and maintain. Its grid setup, cover loading, count formatting and change notification all go through opaque single-letter methods and fields, so nobody can tell what padding, gap, spacing or image options it applies without tracing unclear helpers. It should express the same behaviour through the layout library's, image loader's and RecyclerView's own named APIs and the app's readable helpers, matching the sibling book adapters being cleaned up alongside it. On-screen behaviour must stay exactly as it is: layout, covers, placeholders, word counts and status text.

Today `LeadBookAdapter` extends `BookListAdapter` and builds its section layout in an override called `a()` returning `b_2`. Inside, it creates `g_2(4)`, passes a `FullSpanHeaderLookup` through `a(...)`, assigns `c` and `d_4` from `c_2.a(17)`, calls `d(c_2.a(8))`, and sets `v = false`. Binding loads the cover through a chain of `c_2.f(...).a(...).a(...).a_8(...).a(...)`, formats the read count with `V.c`, and the data setter signals change through `mObservable.notifyChanged()`. All of this works, but none of it says what it does.

From context the meaning is recoverable. `g_2(4)` is a four-column grid layout helper. `c` and `d_4` are the left and right paddings of 17dp, `d(...)` is the 8dp gap, and `v = false` turns auto-expand off. The image chain loads the vertical cover URL with a cross-fade and uses `default_cover` as both placeholder and error drawable. In the sibling `CompactGridAdapter`, `f_2().a(...)` lines up with `placeholder` and `.b(...)` with `error`, which confirms the mapping. So I'll extend `SectionAdapter` and override `onCreateLayoutHelper()` to return a `GridLayoutHelper(4)`. It gets `setSpanSizeLookup`, `paddingLeft`/`paddingRight` from `ImageLoader.dpToPx(17)`, `setGap(ImageLoader.dpToPx(8))` and `setAutoExpand(false)`. Covers go through `ImageLoader.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions().error(...).placeholder(...)).into(...)`, and counts through `ToastUtils.formatCount`.

I could keep the existing base class and only rename call sites, but `CompactBookAdapter` and `MixedBookAdapter` move to `SectionAdapter` in the same pass. Keeping all three on one base with the same override names matters more than a minimal edit. For notification I'll call `notifyDataSetChanged()` rather than reach into the adapter's observable field. It is the public equivalent and doesn't depend on a protected internal. The new base probably carries the holder type, so `onBindViewHolder` and `onCreateViewHolder` can take and return `BookHolder` directly. I'll leave the existing `holder as BookHolder` cast in place, since it is now just redundant rather than wrong. `getItemId` needs `bookId.toLong()`. The model's `bookId` is probably not a `Long` under the new types, and I still need to check that the conversion can't lose anything.

Some things must not move. The view-type logic stays as is: type 14 inflates the 1_4 layout and type 11 falls through to 1_1. Only type 11 rows get word count and status, with status depending on `minPrice == 1`. `cover!!` still throws if either layout lacks a cover view, which the comment already documents, and I'm not changing that contract here. The setter still replaces the list wholesale. The header lookup must be given the helper itself, so it stays constructed inside `apply`.

Beyond this adapter, whoever registers these adapters with the delegate adapter needs a look, in case it calls the old `a()` name or expects `BookListAdapter`. `FullSpanHeaderLookup` probably has to accept the `GridLayoutHelper` type too. The remaining book adapters shifting in the same sweep should use the same names so nothing mixes old and new bases.

A test should pin the layout helper: four columns, 17dp horizontal padding, 8dp gap, auto-expand off, and the header span lookup attached. It should check that `getItemId` returns the book id as a long. It should confirm that replacing the list updates `getItemCount` and notifies observers. Binding a type 11 holder should fill words and status, while a type 14 holder leaves them alone. An instrumentation check that the cover request uses `default_cover` for both placeholder and error would catch a swapped mapping.